Removing a license entry or the Android id key clears it from the preference store, but the device-level copy is then written again instead of deleted. The stale value survives and can come back on the next load. Both stores should end up without the key. Separately, `getNumber` should read the device identifier from the accessor the rest of the license code uses.

In `LicenseManager3`, there are two paths that remove a key. One is the store path, which marks `LicenseManager.getAndroidIdKey()` removed before putting the new license. The other is the license-removal method, which marks `licensePath` removed. Both call `PreferenceStore2.markRemoved` and `commit`, and then call `LicenseManager.saveDeviceValue` with that same key. Going by its name, that call persists the key at device level, which contradicts the removal just made. The matching call is `removeDeviceValue`. I could drop the device call entirely, but the device copy would then stay behind. In the store path, `storeValue(licensePath, ...)` still runs afterwards, so the new license is still mirrored. I still need to check that `removeDeviceValue` does nothing harmful when no value exists.

In `getNumber`, I switch `DeviceInfo.getImeiKey()` to `DeviceInfo.getUniqueId()`. The empty-check guard and the rest of the condition stay as they are. Tests should confirm three things. After the license-removal path, neither store holds `licensePath`. After storing, the Android id key is gone from both stores and `licensePath` is present. `getNumber` behaves the same when the identifier is empty.